Across the Robolectric test suite, almost every screen test reads what is on screen by spelling out the same expression: join the activity's screen texts with a pipe. It appears many times in MapGlaciersActivityTest alone and again in many other test classes. One test class keeps a private copy of this as a small method that only it uses. The repetition makes the assertions noisy and invites drift if the separator or the source of the texts ever changes. All these tests should read screen text the same way, through one shared helper available to every AppTest subclass.

Today each test in MapGlaciersActivityTest builds its snapshot of the screen inline with String.join("|", StartApp.screenTexts(map)). It does this once after a postcode search, once after the camera moves to the next repairer, once after the Lyon location consent, and three times in the empty-results test. The assertions then look for pipe-separated runs such as "59000, Lille|817 m" or "Code postal inconnu|Aucun réparateur trouvé près de ce lieu." The same expression is repeated in TimelineActivityTest, HomeActivityTest, LoginActivityTest, MonitoringActivityTest and several fragment tests. DeclaContractsActivityTest already wraps it in a static texts(Activity) method, but that method is local to that class.

The fix is to have one texts(Activity) in a place that all these tests inherit. They all extend AppTest, so a static there means subclasses can call texts(map) unqualified. The copy in DeclaContractsActivityTest then goes away, and its callers fall back to the inherited one. I could instead make every class call DeclaContractsActivityTest.texts, but that ties unrelated tests to one arbitrary class. Adding the helper to StartApp itself would also work, but callers would still need the prefix. The base class is the natural home.

The behaviour must stay exactly the same: the same screenTexts source, the same "|" separator, so every existing contains and matches assertion still holds. The MonitoringActivityTest regex escapes the pipe and depends on that separator too. Call sites that append their own trailing '|', as in HomeActivityTest, or call toUpperCase, as in LoginActivityTest, just wrap the new call. DalbeviaFragmentTest joins texts of a RecyclerView rather than an activity, through TalveZoMapFragmentTest.texts. An Activity-typed helper in AppTest would probably clash with that name, so that view-level helper probably needs its own distinct name, such as shownTexts. I still need to check where it is defined and who else calls it.

No new test is needed, because this is a refactor of test code. The proof is that the whole suite compiles without the DeclaContractsActivityTest copy and that every existing assertion passes unchanged, including the map's pager count checks of 3, 2 and 0.